When the user agrees to the consent dialog, the app never asks for the storage permissions it lacks. It goes on as if both were already granted. The app should detect whether the read and write external storage permissions are missing and request them before starting the game. Without this, storage-dependent features run without access.

Right now checkAndRequestPermission calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but throws both results away. The lackedPermission list therefore always stays empty. The "all permissions already granted" branch runs every time, and the code that handles a non-empty list is effectively dead. The fix is to compare each result against PackageManager.PERMISSION_GRANTED and add the permission's name to lackedPermission when it differs. The rest of the method then works on a list that reflects the real state. I keep the existing list-based structure rather than restructuring the method, because the code after the check already branches on lackedPermission.size(). PackageManager must be imported if it isn't already.

Edge cases: only one of the two permissions may be missing, and the list should then contain exactly that one. Tests should cover this. When both permissions are granted, a test should confirm that the app goes straight to the ad/SDK initialization and on to AppActivity, finishing the consent activity. When permissions are missing, a test should check that a request is issued for exactly the missing permissions. It is probably also worth pinning down what happens after the user grants or denies the request, but that depends on the result callback, which still needs a look.